The member detail presenter is hard to read. The zip merger names its three responses t1, t2 and t3, so nobody can tell which one supplies base, contract or follow info without tracing the call. A local list is named in constant-style caps. getFollowInfo and getContractInfo wrap a null-safe lookup in a redundant null check. This is part of a wider naming cleanup across the app. I want these spots renamed and simplified so the merge and the accessors read clearly. Behaviour must stay exactly the same.

Right now the zip of baseInfoObservable, contractInfoObservable and followInfoObservable goes through a Function3 whose lambda parameters are t1, t2 and t3. mergeData keeps those same names. It mutates t1 by copying contract_info from t2 and follow_info from t3, then returns t1. The KDoc says "Mutates and returns t1", which only makes sense if you already know the zip order. In the ethnicity setup, the local ArrayList of names is called ETHNICITY_ARRAY, which looks like a constant even though it is a fresh local list. getFollowInfo and getContractInfo each test mData == null first and then use mData?. anyway, so the if/else does nothing the safe call doesn't already do.

I'll rename t1, t2 and t3 to baseInfo, contractInfo and followInfo, both in the lambda and in mergeData. I'll also update the KDoc so it says baseInfo is mutated and returned. The argument order stays the same as the zip order, so the merge result doesn't change. I'm not switching to a non-mutating copy. The doc states the mutation on purpose, and making a copy would change behaviour in what is meant to be a pure cleanup. ETHNICITY_ARRAY becomes ethnicityNames. Its contents and order stay the same, and that order matters because the comment says selector indices also index mEthnicityArray.

For the accessors, getFollowInfo becomes mData?.follow_info ?: ArrayList(). That still returns an empty list both when mData is null and when follow_info is null. getContractInfo becomes mData?.contract_info, which still returns null in both cases. Both edge cases behave the same as today. One possible gap: if mData is a var that another thread changes, the old double read and the new single read differ slightly, but the single read is the more predictable of the two.

Nothing else in this file has to change, because none of these names are public API. The wider cleanup also renames the adapters' updateDate to updateData and updates callers such as FollowRecordFragment. I'll still search the project for any remaining updateDate calls. A test should check three things. getFollowInfo returns an empty list when mData or follow_info is null. getContractInfo returns null in the same cases. mergeData returns the base response with its contract and follow info replaced by the other two responses.